Clear the redundant code the Kotlin compiler and IDE currently flag across the app. The main case is the needless non-null assertions on calls that get the interstitial ad manager. The aim is quieter builds and easier reading, with no change in how ads, themes or navigation behave.

In the themes screen, both the compass and arrow adapters get the ad manager with `InterstitialAdManager.Instance(this@ThemesActivity)!!`. The assertion only makes sense if `Instance` can return null. The same pattern shows up in the splash screen. The other files changed alongside it drop the `!!`, so I take it that `Instance` now returns a non-null type. Against a non-null return, `!!` is just a warning and does nothing. I'm not changing the return type here; I'm removing the assertion at each call site. The alternative, keeping a nullable return and handling null with safe calls, would add branches that can never run.

While I'm at it, I'll clean up similar noise elsewhere: locals that only copy a property (`window`, `packageName`, `adRequest`, latitude and longitude), `!!` on a value that is already smart-cast, and `findViewById` casts that can use the generic type instead. The behaviour should stay exactly the same. The most useful check is that the project compiles without those warnings, and that picking a theme still saves the choice and opens MainActivity.